Every run of the event flush worker leaves a collector on the shared flush-events flow alive after the worker finishes, and the eager shared upstream keeps running in the application scope. Repeated runs pile these up and waste resources. Each run's collection should end when its work does.

Right now the worker takes eventStorage.flushEvents and shares it into the storage's applicationScope with SharingStarted.Eagerly. It attaches a CountDownCoroutine on the countDownLatch through onEach, then launches the collection on the IO dispatcher in the worker's coroutineScope. The launched job is thrown away. After the latch wait, which may end in an InterruptedException that gets recorded, nothing stops the collection. Because sharing starts eagerly in applicationScope, the upstream stays active even with no subscribers. So each worker run probably adds one more live share that never goes away.

I plan to keep the Job that launchIn returns and cancel it right after the latch wait. Since the cancel comes after the try/catch, it runs after a normal wait and after an interrupt. I also plan to switch to SharingStarted.WhileSubscribed(), so once that only subscriber is cancelled, the upstream stops too. Cancelling the worker's whole coroutineScope instead might kill unrelated work, so I avoid it. A test should confirm that after a run the job is cancelled and flushEvents has no active collectors left. It should also confirm that the countdown still fires while the job is running, and that rescheduling for pending event types still happens.